The data-binding classes, DashboardButtonBinding among them, carry noise that makes them hard to read: a throwaway local used to fill sViewsWithIds in the static block, "// androidx.databinding.ViewDataBinding" trailing comments on every @Override, and an import that is probably only there for those comments. Tidy these classes so they read like hand-written code, with no change in behaviour.

In DashboardButtonBinding the static initializer makes a local SparseIntArray, assigns it to sViewsWithIds, then calls put through the local. I want to assign the new array straight to sViewsWithIds and put into the field. The result is the same: IdRes.ItemDashboardButton maps to index 1. The comment saying index 1 must match bindings[1], which the constructor casts to DashboardButton, stays as it is because the index does not change. The trailing comments on the @Override of executeBindings, hasPendingBindings and invalidateAll only name the overridden class. The bodies and their synchronized dirtyFlags handling stay untouched.

The ViewDataBinding import seems to exist only for those comments. Once they are gone I drop it, but I still need to confirm nothing else in the file refers to it. The same cleanup goes into the sibling bindings: TitleBinding, ContactUsBinding, FlagTitleBinding, EthnicityBinding, LanguageSelectorBinding and others. Where constructors use generic parameter names such as imageView or textView, I rename them to role names like icon and title. The class has no logic to test, but a check that the id index for each binding stays as before would catch a slip in the static blocks.